Our Robolectric test suites each carry their own copy of the same UI-driving helpers under different names. The inquiry tests say `row`, `str`, `inWindows` and `dialogWith`. The contact tests pull similar helpers in through a separate `ContactSteps` class with static imports. Anyone who moves between suites has to relearn the vocabulary, and the duplicates can quietly drift apart. I want one shared, consistently named set of helpers that every suite uses the same way. The tests themselves should keep exercising exactly the same behaviour and assertions.

Right now `HomeFilesTest` gets a list row with `row(list, i)` and reads resources with `str(R.string...)`. It picks an item out of a long-press popup with `inWindows(id)`. `PackingListTest` and `ContainerListTest` also find open dialogs with `dialogWith(id)`. `ContactWorkbenchTabTest` is built on `AppTestBase` and does the same jobs with statically imported `ContactSteps.row`, `count`, `rowText`, `popupItem`, `contactsTab` and `toastText`. These are two vocabularies for the same operations: get the Nth child of a RecyclerView, resolve a string, click a popup entry, find the showing dialog that contains a view. The split exists only because the helpers grew per package. It isn't a design choice.

I'll settle on one name per operation and call it the same way everywhere. `rowAt(list, i)` reads better than `row` at call sites like `rowAt(list, 0).performClick()`. `string(R.string.x)` is clearer than `str`. `popupItem(id)` already exists on the contact side and says what it finds, where `inWindows` only says where it looks. `dialog(id)` is enough, since the id argument already says "with". The other option is to keep both spellings and delegate one to the other, but that preserves the very drift I want gone.

`HomeFilesTest` itself needs no logic changes. Every `row` becomes `rowAt`, `str` becomes `string`, and `inWindows` becomes `popupItem`. The assertions stay as they are: row text contains the company names, the draft and sent intents carry `draft_id`, `contact_id` and `process_id`, the remove toast appears, and the drafts table entry goes away. The packing and container tests get the same treatment, plus `dialogWith` becomes `dialog`. In `ContactWorkbenchTabTest` I drop the static imports of `count`, `popupItem`, `row`, `rowText`, `contactsTab` and `toastText`, keeping only `tab`, and drop the `RoboMenuItem` import. That only compiles if those helpers become reachable by inheritance, so they probably need to move into `AppTestBase`, or a common base both hierarchies share. I still need to check that `InquiryTestBase` ends up with the same methods, and whether `ContactSteps` keeps any callers once `tab` is its last export.

A few edge cases need care. `string` as a method name coexists with `java.lang.String` in Java, and `dialog` doesn't clash with local variables, since methods and fields live in separate namespaces. Subclasses are a real risk, though. If any test class declares its own `dialog`, `string` or `rowAt` with a different signature or meaning, it could shadow or overload the shared one in surprising ways. Where the two old implementations differed slightly, for example in how `popupItem` searches windows, I have to choose one and check that both the long-press popup in home files and the contact popups still resolve.

No new behaviour is being tested here. What has to stay pinned is that every suite compiles against the single helper set and passes with unchanged assertions. The home files search still narrows the list from 3 rows to 1 and back. Row clicks still open the right activities with the right extras. Long-press removal still shows `file_remove_success` and empties the list.